Cold observables that cache data and let it expire have no shared clock for reading the current time. Each subclass would have to get the time on its own way. Cold observables should share a single time source, so that expiry logic behaves the same everywhere and a test can reason about it.

SCRATCHColdObservable extends SCRATCHObservableImpl and keeps a subscription listener on a field, because the observable holds that listener only weakly. Nothing in it tells subclasses what time it is. Subclasses that need timestamps for data expiry probably read the system time directly, or would have to. That scatters the notion of "now" across classes. I want one clock that every cold observable reads. I'll give the base class a protected static SCRATCHDateProvider backed by SCRATCHSystemDateProvider, so subclasses can reach it without each one building its own.

Making it static and final keeps the base class constructor unchanged, so existing subclasses need no edits. The cost is that tests cannot swap in a fake clock through the constructor. A constructor-injected provider would allow that, but it would ripple through every subclass. I take the simpler route for now.

Subclasses that currently compute time themselves probably need to be switched over to dateProvider; I still need to check which ones. A test should confirm that a subclass reads expiry time from this provider and that its expiry decisions follow the provider's current date.